Test code across the suite repeats the same chain of looking up the activity's content frame and taking its first child. The same goes for main-looper clock advancing and polling until a condition holds. This duplication is noisy and easy to get subtly different. Tests should reach the activity's content view, advance time, and wait for conditions through one shared way.

In RingTest, both `label` and `tap` cast `findViewById(android.R.id.content)` to a ViewGroup and take `getChildAt(0)` as the root. CamTest, MediaTest, WebActivityTest, Start and ScanTest each do the same thing inline. `App.web` does too, and it also checks `instanceof WebView`. CamTest keeps its own `until` poller and MediaTest its own `idleFor`. The `App` test helper is the natural home for all of this. I'll add a `root(Activity)` that returns the first child of the content frame as a plain View. Each caller casts it to what it expects: a ViewGroup here, a TextView in WebActivityTest. `web` then builds on `root`. ScanTest's private `web` can go, because `App.web` returns the same WebView or null when the root isn't one.

`until` moves over with its loop of at most 250 iterations, with `App.idle()` and a 20 ms sleep in each. On failure it now throws AssertionError("timed out") instead of `assertTrue`, so a timeout names itself. `idleFor` wraps the main looper shadow the same way the test copies did. I also need to drop the imports MediaTest no longer uses. No new test is needed: the existing suites exercise every helper, and they have to keep passing unchanged.